When a time picker opens on a source whose time is just after midnight (say 0:30 on 10 January), its spinners should show that time, and stepping the hour should change only the hour. Stepping down from 0 should wrap to 11 in the same morning, and stepping back should return to 0:30. The minutes, AM/PM half and date must stay the same; today they cannot be relied on to.

The existing test only covers typing into the minute spinner's text field and firing its action, which checks that the minute becomes 35 and the hour stays 4. Nothing checks what the spinners show when the picker is built from a ButtonDemo's calendar, or what a scroll-bar step on the hour spinner does to the stored Calendar. The edge case I care about is hour 0. If the hour is changed by adding to HOUR or HOUR_OF_DAY, stepping below 0 would probably roll into the previous day or flip into PM. The wanted result is a wrap inside the 12-hour half-day that leaves the minute, AM/PM and date alone. I'll make the hour step set the Calendar's HOUR inside its 0–11 range, and make sure the spinners start from the source's time rather than a default.

The test pins this down from the outside. It sets the source to 2024-01-10 0:30 and checks that the spinner fields read "0" and "30". It then raises the hour scroll bar's value by one and expects Wed Jan 10 11:30:00 AM, since a higher bar value apparently means a lower hour. Lowering it by one should give back 00:30:00 AM. I format with Locale.US so day, month and AM/PM text don't depend on the machine.